The Robolectric test classes for the app's user journeys carry journey-number labels. The account tests are named things like j3_…, j4_… and j7_…, their class comment says "J3-J7", and the reading and feedback tests do the same with J16 and J17. These codes mean nothing to anyone without the list they come from, and they clutter test reports. The test names and class comments should describe only the behaviour being checked, with no journey numbers. The tests themselves should stay exactly as they are.

Right now AccountTest's class Javadoc begins with "J3-J7:" and then lists what it covers: register, log in, recover and change the password, phone, profile, log out, close. Each test method carries the same kind of prefix, for example j3_registerWithCodeAndAgreementThenSetPassword, j3_backOnAddPasswordLogsInWithDefaultPassword, j4_loginByPasswordByCodeAndBindPhone, j5_recoverByPhoneThenLoginAndByEmail, j6_accountSecurityPasswordPhoneLogoutAndClose and j7_updatePersonalInfoWithAvatar. ReadingTest follows the same pattern with j16_ and j17_ prefixes and a Javadoc that opens "J16 reading … and J17 feedback".

The part after each prefix already describes the behaviour well. The numbers only make sense if you know the external journey list they refer to, so they add nothing for a reader and make report output noisier. I could keep the numbers and explain them in a comment, but that ties the tests to a numbering scheme that may change. Dropping the prefix and keeping the descriptive camelCase rest is the smallest change that makes each name stand on its own. I will also rewrite the class comments so they start with the description, for example "Register, log in, …" and "Reading (…) and feedback."

This is a rename only. Method bodies, the @Test annotations, the RobolectricTestRunner and LooperMode settings, and the helper calls such as registerUpToAddPassword, loginByPassword and Screens.follow all stay as they are. The Javadoc comment above the AddPassword back-key test also stays. Renamed test methods are found by reflection, so nothing calls them directly. Still, I need to check the rest of the project for anything that refers to the old names, such as a test filter in the build script, CI configuration, or docs that list journey tests by name. I should also check for other test classes with the same prefixes, since other files are part of this change too. After the prefixes are gone, the names must still be unique within each class. Every stripped name is distinct, so that holds.

Nothing new needs to be tested. What must hold is that both classes compile and the same set of tests runs and passes under the new names. The test count should be unchanged, so none are silently dropped.